Label lists reach the dynamic label creator in inconsistent ways. Some adapters copy each label into a simple id/name entity inline, and others pass raw lists through unchecked `(List)` casts. The user moment adapter should feed its labels in the same checked, uniform way the other adapters are moving to, so label rendering stays correct.

In `UserMomentAdapter`, the labels are turned into `SimpleLabelOrCategoryEntity` objects inline. The code maps each one, creates a new entity and copies `id` and `name` across, and null labels fall through as null because of the `?.map`. `DynamicAdapter` repeats the same mapping after `take(5)`. The search adapter passes label lists through a raw `(List)` cast. The recommend adapter hands `moment.getLabels()` and the course labels straight in. Each caller therefore does its own conversion, or none at all.

I'll put the conversion in one place, `DynamicLabelCreator.toSimpleLabels`, and use it from every caller. That beats copying the Kotlin lambda into the Java callers. Here the call becomes `toSimpleLabels(labels)`, and the `SimpleLabelOrCategoryEntity` import is no longer needed. The helper has to accept a null list and return null or an empty list. It must also carry over the `id` and `name` that the inline lambda copied. A test should check null input, and that the ids, names and order of the labels are preserved.